The house recommendation binding class does not build. Its constructor and binding logic refer to views and variables by names such as btnAdd, descriptionInput, nameInput, toggleBtn, clickListener, loadingState and viewModel, but the class does not declare these names anywhere, so the references do not resolve. The class should compile. Each of these names should point at the same view the layout maps for that slot, so that clearing tags and later binding updates act on real views. Several sibling binding classes have the same gap and need the same fix.

The constructor passes the views from the mapped objects array up to the HouseRecomBinding super constructor. Right after that call it uses this.btnAdd, this.descriptionInput and similar names to clear tags with setTag(null). The binding code probably also reads and writes clickListener, loadingState and viewModel. None of these names is declared in this class. The base class probably keeps the views under other names, or keeps them where this class cannot reach them, so the compiler cannot find them. That missing declaration is the whole problem.

I will declare the eleven views as public final fields and the three variables as plain public fields. I will then assign each view field in the array-taking constructor, straight after the super call and before any setTag call. The index for each field must match the slot the super call already uses for that view. For example, tvOrderModeDesc has to be objects[9], the same cast that already appears in the argument list. The mapper allocates 26 slots, so every index has to stay at or below 25.

I considered renaming every use to whatever the base class exposes, but that would touch far more code than adding the declarations. I still need to check that no base-class field has one of these names, because this class would then quietly hide that field.

The final fields work because the shorter constructor hands off through this(...), which leaves the array-taking constructor as the only place they get assigned. loadingState stays a raw ObservableField here. Giving it a type argument is a separate question.

RestaurantMenuBinding, RenveVexDetailBinding, RewardsSummaryBinding and ChefDetailsBinding get the same treatment. A test should build the class, inflate the layout, and check that each new field is non-null and is the same instance the super constructor received for that index. It should also check that the setTag(null) calls run without a null dereference.